The playback-position handler that fires timed events has three separate places that record the new position, including a special branch for an empty event list. I want it simplified so the position is recorded in one place, with exactly the same firing behaviour.

Today, when the handler is not disabled, `lastPosition` is not -1 and `lastPosition` is at or below `playbackPositionUs`, it first checks whether `events` is empty. If it is, the handler stores the position and returns. Otherwise it asks `g0.a` for the events between the old and new positions and copies them with `CollectionsKt.toList`. For each one it invokes the callback from `b()` with `event.c()` and `event.a()`, then stores the position and returns. Every other path falls through to the same assignment at the end. All three assignments write the same value, so the early returns only duplicate the final line.

I am dropping the empty-list shortcut and the inner assignment-and-return, and letting every path reach the single trailing assignment. The one thing to confirm is that `g0.a` returns an empty result for an empty `events` list rather than throwing. It probably does, but I will check it. A test should cover three cases. First, an empty event list still advances `lastPosition` without invoking the callback. Second, events inside the window fire once each. Third, a backwards seek or a disabled handler only records the position.